When a download is running and the user opens My > Downloads from the profile screen, the screen should show the song currently downloading. It should keep showing it after the user leaves and comes back, when the screen is paused and resumed while the download service is already bound. Nothing checks this path today. A regression here would show the empty "no items" state while a download is still going, which looks as if the download was lost. I want automated coverage of this flow, covering both the first display and the resumed display.

The download tests already start album purchases through the deep-link router into AlbumDownLoadCheckActivity, start DownLoadService by hand with createService and startCommand, and use the GatedStatFs shadow to hold a download mid-flight. The semaphore gate, the waiting counter and the gated flag stand in for a slow phone. The class also keeps fields such as service, screen, songList and restore, which the earlier tests set and probably clean up. None of the existing tests enters DownloadActivity the way the profile screen does. None of them covers pausing and resuming that activity while a song is running.

The risk is on resume. The service is already bound, so any refresh in onResume has to rebuild the running-song header from the live state. If it resets the list, or decides there is nothing in progress, the no-item layout appears even though DownLoadService.isDownloadRun() is still true. I want a test that pins down the visible result rather than internal calls. The status song name has to show the running song, and download_no_item_layout has to stay hidden, both on first display and after pause().resume().

For setup, I seed three purchases for songs 1016 to 1018 under mcode 30001 in the TestServer data, wrapped in TestServer.keep so the table is restored afterwards. Then I go through the album download screen and check that three items are queued. I drain the gate and zero the waiting counter first, because an earlier test may have left permits or counts behind. I turn gating on only after queueing. Then I wait until exactly one StatFs call is blocked, so the first song is definitely running and the rest are still queued.

To enter the screen the way the profile does, I call NavigationUtils.goto_DownloadActivity(songList, true) and build the activity from the started intent. What the true argument changes is unclear from here, but it is probably what the profile passes. I wait until the song-name view reads "Ocean Drive", which is probably the title of the first song in the test data. After pause and resume I idle the looper and check three things: the service still reports a run, the name view is on screen, and the empty layout is still hidden.

Cleanup matters because the state is shared. At the end I turn gating off, release the gate, and wait until both DownLoadService.isDownloadRun() and DownLoadServiceManager.isRun() are false, so no task leaks into the next test. Only the test class needs to change, plus an import for NavigationUtils.